Reading a saved preference value is inconsistent across the app. Depending on which screen you look at, callers use fetchString, loadString, retrieveString, readString or getSavedString to read string keys such as USER_ID, TOKEN, FIRST_NAME, SHARING_ID and USER_EMAIL. This makes the code hard to read and search, and it is easy to pick the wrong one. Every caller should use one accessor name so that reading a preference looks the same everywhere.

In this fragment, getActionBar reads USER_ID through fetchString and TOKEN through loadString. fetchDashboard reads USER_ID through fetchString, and the greeting code reads FIRST_NAME through retrieveString. Each of these feeds a request parameter or the greeting text and does nothing more. The other fragments have the same mix: SharedWithYouFragment uses readString for SHARING_ID, and ShareReportsFragment uses getSavedString for USER_EMAIL. Nothing at the call sites explains why there are so many names, so I treat them as aliases that grew over time. Before relying on that, I still need to check in UserPreferences that they all return the same thing for a missing key. If one of them defaults to null and another to an empty string, the FIRST_NAME greeting path through toTitleCase and the USER_EMAIL equals check could behave differently after the switch.

I am converging on getString, since it is the plain, conventional name. I'm not adding a new wrapper. Every call site across the project has to move, including files I am not editing by hand right now, so I'll grep for each old name afterward. Whether the old methods get deleted or kept as deprecated depends on whether anything else still calls them. A test should pin down that getString returns the stored value for each of these keys, and should cover what it returns for an absent key, so that the unified behaviour is fixed.